The memorial detail screen builds its title bar with the friends-specific title bar binding. The other screens in this area, such as lover memorial, QR code scan and my QR code, use the shared title bar binding. Memorial detail should use the shared one too, so every screen exposes the same title bar type and code that handles the title bar treats them all alike.

Right now ActivityMemorialDetailBinding types its titleBar field as LayoutFriendsTitleBarBinding. It takes that type in its private constructor and builds it in bind() by calling LayoutFriendsTitleBarBinding.bind on the view found at R.id.title_bar. The sibling bindings being reworked alongside it, ActivityQrcodeScanBinding, ActivityMyQrCodeBinding and ActivityLoverMemorialBinding, all type titleBar as LayoutTitleBarBinding. So memorial detail is the odd one out. Code that reaches into binding.titleBar probably has to treat it as a different type there.

The fix is to switch the field, the constructor parameter and the bind() call to LayoutTitleBarBinding, keeping the same R.id.title_bar lookup and missing-view handling. I'm not also rewriting the root type or field order, as the lover memorial binding does. Nothing suggests this layout's root changed, so LinearLayout stays. Other things still need a check. The memorial detail layout probably needs to include the shared title bar layout under title_bar. The activity using this binding must only touch views that LayoutTitleBarBinding actually has. A test should inflate the screen and confirm bind() succeeds and titleBar is a LayoutTitleBarBinding, without a "Missing required view" NullPointerException.